The Java sources carry casts that do nothing: int casts on list sizes, a View cast on calls that already return View, a String cast on a typed map entry, and a needless Activity cast before a system-service lookup. They add warnings and make the code harder to read. They should go without changing behaviour, including the index bounds checks and the empty-string return for out-of-range URIs.

In AudioPlayer, the bounds checks in setPlayingIndex, the start-index fallback in play, and getUri all compare an int index against (int) mUrlList.size(). size() already returns int, so the cast has no effect. Dropping it leaves the checks exactly as they are. Index must be at least 0 and strictly less than the size. Anything else becomes -1, or 0 for the play start index, or "" in getUri. The constructor casts mActivityReference to Activity only to call getSystemService. That method lives on Context, and the same object already receives registerReceiver directly, so the field is probably typed as an Activity or Context already. The one thing the cast could do is throw at runtime if the object were not an Activity. I should confirm the declared type, so that removing the cast loses no check anyone relies on.

The same cleanup applies elsewhere. In the other files that means getChildAt and findViewById results, entry.getValue() on a String map, and (int)(1 * getMax()), which becomes plain getMax(). In HufHost, a local holds event.getAction() but is named keycode, so I'll rename it to action for clarity. The existing tests should pin down unchanged behaviour: indexes -1, 0, size-1 and size, an empty list, and getUri still returning the "" literal for out-of-range indexes.